TileDecoder no longer builds against the reworked internal TIFF and pixel APIs, which the sibling decoders (SeparateStripDecoder, SeparatedByteDecoder, PackedIntDecoder) are also moving to. Tiled TIFFs can't be decoded to int pixels until it is brought in line. Separately, the check that decides whether tiles need the YCbCr subsampling decoder tests the photometric value against 6 twice, once as "equal" and once as "not equal", so it can never be true. Subsampled YCbCr tiles that are not JPEG-compressed therefore decode wrongly. Both need fixing so tiled images decode correctly again.

Right now TileDecoder talks to its ImageDecoder source and its TiffDataReader through accessors that have been renamed or moved. It calls getDirectory, getPhotometric, getBitsPerPixel, getTileOffsets and getTileByteCounts on the source, read on the data reader, writeStreamPixels and getLength on the pixel writer and the sample collection, and apply on the LongFunction size hook. It also imports PixelWriter from the pixels package. The sibling decoders are moving to getTags, getCompression, getStripOffsets, getStripByteCounts, getTags().getTotalBitsPerSample(), copyBytes, size() and a context obtained through getContext(). So this class has to follow for the build to go through.

The part that is more than renaming is the jpegCompressed flag. It is set when getTileContext().photometricInterpretation == 6 and source.getPhotometric() is neither 7 nor 6. If the photometric value is 6 in both places, the conjunction is always false, and the subsampling decoder is never created. The intent is probably "YCbCr data, but not in a JPEG compression scheme (6 or 7), which handles its own subsampling". So the second and third comparisons belong on getCompression(). With that change, the flag really turns on for YCbCr tiles with other compressions, and both decodeChunky and the planar path start going through jpegReader.decode and SubsamplingBase.expand. That is a real behaviour change and not just a rename. The flag's name and its "//JPEG" comment are unclear relative to what it now tests. I'll leave the name as is to match the siblings.

I considered keeping thin compatibility shims on the source so that TileDecoder need not change. The other decoders are migrating directly, though, and shims would leave two spellings of the same concept around. So I'll update the call sites. The per-tile offset and byte-count arrays now come from getStripOffsets and getStripByteCounts. Probably the source now exposes chunk locations under one name for both layouts. I need to confirm that these still return the tile arrays for tiled images, since indexing by x and by plane * planeLength + x depends on it. planeLength is still derived from the offsets array length divided by planeCount.

Several other pieces move at the same time. The constructor passes getTags() to the base class instead of getDirectory(). Creating the subsampling decoder switches from getScope() to getContext(). I should check that getContext() yields what SubsamplingBase.createDecoder now expects, because the constructor still receives a MemoryScope. release takes its bit depth from getTags().getTotalBitsPerSample() rather than getBitsPerPixel(). The two should agree for chunky data, but that is worth a glance for planar configurations. The import switches to the layout package's PixelWriter, while the fully qualified imaging2.PixelWriter options parameter stays unchanged.

Edge cases I care about are these. Offsets and counts are still masked with 0xFFFFFFFFL, so unsigned 32-bit values keep working. source.checkMemory is still called on the pixel count and on the buffer size plus the optional LongFunction contribution, now via transform. For planes 1 and 2, expand is applied only when the flag is set, and that path now actually runs.

A test should cover several cases. A tiled chunky RGB TIFF and a tiled planar one should decode to the same pixels as before. A YCbCr tiled image with subsampling and non-JPEG compression should now produce correct colours. A compression-7 JPEG YCbCr image must not be routed through the subsampling decoder. Options that implement LongFunction should still feed the memory check.